Voice recording in the audio screens is unreliable. If the microphone is busy when recording starts, the app can crash. After a failed start, the next press may not begin a new recording. A very short press can leave a broken audio file that still gets sent. Failures should show a toast, leave nothing to send, and let the user simply try again.

When recording starts, `recorder?.start()` is wrapped in a catch for `IllegalStateException` and `IOException`. MediaRecorder can also throw a plain `RuntimeException` when the microphone is already in use, and that escapes the catch. On the caught paths the code shows a toast, dismisses `recordDialog` and sets `path` to null, but it leaves `RECODE_STATE` unchanged. If the state was already set to `RECORD_ING` before start, the next press probably sees that state and does not start again. I widen the first catch to `RuntimeException`, which still covers `IllegalStateException`, and set `RECODE_STATE = RECODE_ED` in both handlers.

On stop, `recorder?.stop()` throws after a very short press, and the current code just returns. That skips the too-short check, so the file and `path` survive and the caller may send garbage. I show "录制失败", delete the file if `path` is set, then null `path` and return. A null path already means "nothing recorded" to the caller.

Tests should check three things: a busy microphone gives a toast and a null path, the next press records again, and an immediate release deletes the file and sends nothing.